Tapping either image in the two-activity floor crashes the app when the floor has no UI event attached. The three-image holder already ignores taps in that situation. The two-activity holder should do the same: a tap with no event handler attached does nothing instead of throwing. This keeps floors that are configured without click handling from bringing down the app.

In TwoActHolder the bind step casts entity.getUiEvent() to IResourceEvent and stores it in a final local, resourceEvent. The NoDoubleClickListener on each side then calls resourceEvent.onResourceClick with twoActEntity.left or twoActEntity.right, and nothing checks whether resourceEvent is null. So a floor without a UI event binds fine but throws the first time the user taps either picture. The comment above the cast even notes that this differs from the three-image holder.

The smallest fix that matches the three-image holder is to guard each click with a null check and fall through silently. I'm keeping the check inside the listeners rather than skipping listener setup when the event is null. Skipping setup would leave stale listeners from a recycled view pointing at another floor's event. Attaching a listener that does nothing avoids that. The cast itself is unchanged, so a non-null event of the wrong type still fails as before. The comment needs rewording to say the holders now behave alike. A test should bind a floor with a null UI event and both sides present, tap each view, and expect no exception. With an event present, it should still report the left or right entity.